The "Play OnLine Movie" URL dialog in the folder menu is built against unclear one-letter Material Dialogs names (l, method a taking only the text), unlike the real named API. Its input handling should use the library's proper input callback so the dialog works and reads clearly.

Today UrlInputListener implements an interface named just l and overrides a(CharSequence input). The listener ignores empty input and checks the trimmed text against Patterns.WEB_URL before acting on it. FolderMenuItemClickListener builds the dialog through a class called f with calls a, g and c, so nothing here tells which library types are meant. I am moving that builder to MaterialDialog.Builder with title, inputType, input and show. The listener then has to implement MaterialDialog.InputCallback and override onInput(MaterialDialog dialog, CharSequence input).

The body stays as it is. Empty input is still dropped without a message and the URL match still runs on the trimmed text. The new dialog parameter goes unused. The same renaming touches the other callbacks, such as ListCallback and SingleButtonCallback in the menu and delete listeners, so everything compiles against one library version. A test should check that empty text does nothing, and that a valid URL still reaches the same path as before.